Several repository classes import RxJava types under cryptic one-letter aliases, `Single` as `q` and in places `Observable` as `k`. As a result, signatures like `getIxbeVexEntities` and `notifyModuleCompletionRx` read as returning `q<...>`, which hides that they are Rx streams and confuses readers and IDE navigation. The return types should read as the real RxJava types everywhere, with no change in behaviour.

In IxbeVexModulesRepository, `io.reactivex.Single` is imported under the alias `q`. So `getIxbeVexEntities` and `notifyModuleCompletionRx` declare `q<IxbeVexEntities>` and `q<ModuleUpdate>`, even though they just hand back the `Single` from the Retrofit `service`. The alias does nothing useful. It hides the type from anyone reading the signature, and it gets in the way of searching for `Single` usages. The same aliasing shows up in ModuleListRepo, BasePaymentRepository, AnnouncementRepository, SelvoLiaScheduleRepo and VideoDownloadRepo. The last of these also aliases `Observable` as `k`, so I'm treating this as one sweep across those repositories and probably others, not a fix to one file.

The fix is to drop the `as q` and `as k` aliases, import the types normally, and write `Single` and `Observable` wherever the alias was used. That includes static calls like `q.zip` and `q.create`, not only return types. Before removing each alias I need to check the file doesn't already have another `Single` or `Observable` import that would clash, for example from RxJava 3 or another library. This is purely a source-level rename, so no test needs to change. The check is that the project still compiles and the existing tests pass. Any remaining uses of `q` or `k` in a file would fail to compile and point me to what I missed.